Code across the app reads the tab's account through the pager fragment view model's getter-style methods, getTabAccount() and getTabAccountIdWIN(). That is not idiomatic Kotlin and is inconsistent with how other state is read. Callers, including the Mastodon block/unblock confirmation presenter, should read the tab account as a plain property. Each call site must behave exactly as before.

In this presenter, the four block and unblock confirmation flows build a GeneralPurposeConfirmDialogWithAccountSelectionState. They seed initialAccount by calling model.pagerFragmentViewModel.getTabAccount(). The pager fragment view model is moving to Kotlin properties, so every caller across the app switches from getTabAccount() to tabAccount and from getTabAccountIdWIN() to tabAccountIdWIN. Keeping the old getters as aliases would leave two spellings of the same thing, so I am changing the callers directly. Here that means the same substitution at all four places. The messages, the confirm lambdas and the rest of the dialog state stay untouched.

The value is nullable: other callers apply ?.let to it and treat "no tab account" as a case. It also goes straight into initialAccount as before, so the null behaviour carries over unchanged. I need to keep the property computed rather than cached, so it still reflects the tab's current account when each dialog opens. Elsewhere, one lastModified read on a store becomes getLastModified(), so I need to check that the member really is a function there. There is no new logic, so compiling is the main check. If tests exist, they should confirm that the block and unblock dialogs still start with the tab's account selected, or with none when the tab has no account.